GreetingConditionV4 still resolves its entry-request status and standby-time display type from enums in the old `types` package. The other condition models now use the consolidated `app.checkin3` enums. This model should move over too, so that every facility type decodes stored codes against the same definitions.

Today GreetingConditionV4 imports EntryRequestStatus and StandbyTimeDisplayType from `types`. Its standbyTimeDisplayTypeEnum getter takes the first constant whose `value` equals the stored standbyTimeDisplayTypeValue, and it throws if nothing matches. The sibling models (attraction, restaurant, shop, snap photo) now import `app.checkin3.DisplayMode` under the alias StandbyTimeDisplayType and match on `code` instead of `value`. I'll do the same here: alias DisplayMode to the old name and switch EntryRequestStatus to the `app.checkin3` one. With the alias, the property's declared type and every caller keep compiling without renames. Only the field name in the lambda has to change.

The strict `first` behaviour stays, so an unknown code still throws, and the nullable lookup documented below stays lenient. I still need to check that `app.checkin3.EntryRequestStatus` exposes the same members this class uses. A test should confirm that each DisplayMode code round-trips through standbyTimeDisplayTypeEnum.